Several request callbacks in InteractiveCourseViewModel declare HttpResponseObserver with a nullable type argument, such as String?, CourseAwardStatusBean?, BaseEntity?, List<InteractNodeReportBean>? and ResponseBody?. This does not match how the shared observer is meant to be parameterised alongside the other work now being done across the interactive course screens. These callbacks should declare their observer types the same way the rest of the code does, so the module compiles cleanly. Request handling must not change, and a null reply must still be accepted and handled exactly as it is today.

Right now each callback in this view model uses a nullable type argument for HttpResponseObserver. That covers StudyStatusCallback, the anonymous observer for getInteractiveNodeStatus, UploadRecordCallback, the anonymous observer for completeInteractiveNode, CompleteCourseCallback and StudyRecordCallback. Each one already overrides onSuccess with a nullable parameter, for example value: String?, response: CourseAwardStatusBean? or responseBody: ResponseBody?. So the nullability of the reply is expressed twice. The observer probably exposes onSuccess as taking T? already, or it now expects a non-null T. Either way, the nullable type argument is redundant or no longer accepted. I still need to look at HttpResponseObserver's declaration to confirm which.

My plan is to drop the question mark from the type argument only and leave every onSuccess parameter nullable. An alternative would be to make the onSuccess parameters non-null too. I'm rejecting it because the body of the getInteractiveNodeStatus callback deliberately treats a null reply as a successful reply that still replaces the list. The completeInteractiveNode callback also guards with response != null before looping over the entries. Those paths depend on null still reaching onSuccess, so the parameters stay as T?.

I'm not changing any bodies, so retry(2), RxSchedulers.ioToMain() and the logging calls all stay the same. Other observers elsewhere in the project may also use the nullable type-argument pattern and would need the same treatment. I should search for them rather than assume this file is the only one. For tests, the null-reply behaviour is what matters. A null reply in getInteractiveNodeStatus should still replace the award list. A null reply in completeInteractiveNode should still be skipped without a crash. A non-null list should still have each entry processed. Beyond that, a compile check of the module is the main confirmation.